Several of the mod's mixins and tooltip handlers use cryptic local names like `m`, `rdmg`, `ss`, `par1`, and the misspelled `movementBuModifiable`. In one tooltip handler a variable called `attackDamage` actually holds ranged damage. These names make the strafe-speed and ranged-damage logic hard to follow and easy to misread. Rename them to descriptive names across the loaders so the code reads clearly. Behaviour must not change.

In the LivingEntity mixin, `slowDownOnBowPull` skips players. For other entities using an item whose STRAFE_SPEED component is a Float other than 1, it takes the movement-speed attribute instance into a local named `m`. It removes any existing "strafe_speed_penalty" modifier and adds a transient ADD_VALUE modifier of `(1-strafeSpeed) * -m.getBaseValue()`. `unSlowDown` removes that same modifier when `stopUsingItem` reaches `setLivingEntityFlag`. The logic is fine, but `m` says nothing, so I'll call it `movementSpeed` in both methods.

The same cleanup goes through the sibling files. In the NeoForge tooltip handler `rdmg`/`ss` become `rangedDamage`/`strafeSpeed`, and the pattern bindings `r`/`s` become `damage`/`speed`. The pillager mixin's `par1` becomes `item`. The entity mixin's `movementBuModifiable` becomes `modifiableMovement`. In the ItemStack mixin I'm renaming `attackDamage` to `rangedDamage`, since it reads the RANGED_DAMAGE component and a reader could mistake it for vanilla attack damage. I'm only touching locals and parameters and leaving method names alone. Mixin injects by target method and descriptor, and `@Local(argsOnly = true)` appears to resolve by type rather than by name, but that is worth a quick check for the renamed LocalRef. Other loaders' copies of these mixins may carry the same short names and probably want the same treatment.

No behaviour should move. Existing play-testing should confirm three things. Non-player mobs holding a bow with strafe speed below 1 are still slowed and recover after release. Players are unaffected. Tooltips still show the hand-modifier section only when both values are non-zero.